The GL snapshot helper's pixel conversion is harder to read than it should be. A second loop counter always equals the row index, and a temporary bitmap is created only to be returned. Tidy this up so the code is easier to follow, with identical output.

The conversion loop in GLSnapshotHelper declares two outer counters, i and k. Both start at zero and both advance on every row, so k is always equal to i. The flipped destination row is computed from k while the source row uses i. That makes a reader wonder whether the two are meant to differ. Dropping k and computing the flip as h - i - 1 removes that doubt without changing any index. The bitmap from Bitmap.createBitmap is also held in a local named sb just to be returned, so I return it directly. The red/blue swap and its comments stay as they are, and so does the glReadPixels call.

Nothing about the output should change, so there are no new edge cases. A zero height still runs no rows. Neighbouring converter code gets the same kind of naming cleanup. A useful test would read a small non-square region with distinct per-row colours and check that the rows come out flipped and the channels swapped exactly as before.